When the endpoint is configured with a pending-ops-limit above 1024 and requests pile up behind busy processing threads, requests that are still within the limit can fail instead of waiting their turn. The limit should mean what it says: every request the endpoint admits under pending-ops-limit should wait for a processing thread and then be answered normally, however many there are. Requests over the limit should still get the configured ops-exceeded answer, and a limit of 0 should still admit nothing. Without this, a large limit is unreliable in exactly the overload case it exists for.

Today http_endpoint$create_endpoint builds the hand-off channel by invoking chan with no arguments, so it is unbuffered. Each admitted request is handed to the processing side with put!. On an unbuffered channel, a put that finds no waiting taker is parked as a pending put, and core.async allows at most 1024 of those per channel. With a small pool, such as a single processing thread stuck on a slow callback, the pending puts grow with the number of admitted requests. Once they pass 1024, put! fails even though the endpoint's own pending-ops-limit check has let the request through. So the admission limit and the channel disagree, and the channel's hidden ceiling wins.

My fix is to give the channel a fixed buffer with room for every request the limit can admit. I read pending-ops-limit from the conformed config and pass it to chan as the buffer size. Admitted requests then sit in the buffer rather than in the pending-put queue, which stays near empty. I prefer this to a sliding or dropping buffer, which would silently lose admitted work. I also prefer it to splitting puts across several channels, which adds machinery for no gain. The limit is already the bound the user chose, so sizing the buffer from it keeps one number in charge.

The edge case is a limit of 0. I don't want a zero-sized buffer, so I use Math.max(1L, limit). That is harmless because the admission check should reject everything at 0 before anything is put; the existing test pins that with 503 "busy" and the default 429 "Too Many Requests", and both should keep passing. I'll leave a short comment by the channel creation explaining why it is sized this way, since the 1024 ceiling isn't obvious from the code.

In the test, I rename the limit test to describe bounding waiting requests. I start an endpoint with pending-ops-limit 2000 and a long bounding-timeout, and a callback that blocks on a latch. Then I fire 1100 async requests, which is past 1024 with margin. After a pause I release the latch and assert that every one comes back 200. That relies on the base config running a single processing thread, which the test comment assumes. While I'm in the config-event test, I also add extra-headers to the config and assert they show up in the printed event next to the bounding-timeout, while the secrets stay hidden.